Several activities and dialogs have misspelled or unclear field and method names that make the code harder to read and search. Examples are `pgogb` for the database-backed PGO, which sits next to `loaddb`, and `dismisss` for the back-press/dismiss counter. Others are `progressDoalog`, `rowName` holding note text, `addEditeLoad` and `hexRfidLenght`. I want these renamed consistently across the affected classes so the names say what the values are. Behaviour must stay exactly the same: every read, write, condition and comment should refer to the corrected name.

In this activity two fields have awkward names. `pgogb` holds a `PGO` that arrives through the intent extras when the caller passes a database PGO rather than a `PGOGet`. The sibling field for loads is already called `loaddb`, so `pgogb` looks like a typo of `pgodb`. The other field, `dismisss`, is an int that starts at 0 in setup. `onBackPressed` checks whether it equals 0 to decide between launching `DissmissTask` and calling `super.onBackPressed()`. The task's `onPostExecute` increments it before it dismisses the dialog and finishes the activity. The triple "s" reads like a typo, and the name hides that the field counts completed dismissals. I'll rename them to `pgodb` and `dismissCount`.

Nothing here is broken at runtime. The problem is readability and greppability. The same misspellings appear in sibling classes: `OwnNoteActivity` and `AddEditLoadActivity` both have `pgogb`, and `OrderLoadOptionsBlockedNoteDialog` has `dismisss`. A rename in only one file would leave the codebase inconsistent. So I'm renaming across those classes together. While I'm there I'll also fix `progressDoalog`, `rowName` (it actually holds the note text), `addEditeLoad` and `hexRfidLenght`. All of these are private or package-private fields, locals or private methods, so no external caller has to adapt.

I'll leave `DissmissTask` alone even though it is misspelled too. It is an inner class name, and changing it is a separate decision. I also won't rename `OrderLoadOptionsDialog.pgodb`, which this activity reads in the PGO-resolution branch and which already uses the spelling I'm adopting. That shows `pgodb` is the project's intended form. One edge case is that `OrderLoadOptionsDialog.pgodb` and the new instance field `pgodb` now share a simple name. The static one is always qualified by its class, so the fallback order stays the same. That order is the dialog's PGO first, then `currentPGO.toPGO()`, then the instance field.

I also need every use updated, including comments. These include the explanatory comment inside `onBackPressed`, the comment in `OwnNoteActivity` about which of `currentPGO`/`pgodb` is set, and the dialog comment about incrementing before the second `dismiss()` call. Missing a use would fail compilation rather than silently change behaviour, since the old field declaration goes away, so the compiler catches stragglers. I should still search the remaining changed files for the old spellings. The note-building code that copies `getTmp_id()`/`getId()` into `addNoteRequest.note` must keep the same conditions and differ only by name.

Testing is mostly a build check, since no logic changes. If there are tests, a useful behavioural check is that the first back press in this activity runs the close-scanner task and finishes, and that once `dismissCount` is nonzero the default back handling runs. Another is that a note created with a database PGO still carries `pgo_tmp_id` when the tmp id is positive and only `pgo_id` otherwise. Both confirm the rename didn't disturb the branching.